Death screenshots taken by the mod can't be browsed in game. The viewer screen reads a folder the capture code never writes to, and nothing opens it. Players should reach a working gallery of their death screenshots from the menu, the same way they reach the config.

Today `getScreenshotDirectory` is a private instance method that builds the per-server or per-world folder, split by a `yyyy-MM-dd` date. `DeathScreenshotsScreen.loadScreenshots` hard-codes "calsalor/screenshots" under the game directory instead, so it finds nothing. It also has no button leading to it. Rather than copy the path logic into the screen, where it could drift, I'll make `getScreenshotDirectory` package-level and static, and have the screen look in its "screenshots" subfolder. One consequence is that only the current day's folder for the current server or world gets listed. Its scroll handler also needs to become a real `method_25401` override with the horizontal-amount parameter so it fires.

In the branch that already adds the config button, I'll add a 204-wide "Death Screenshots" button, horizontally centred, that opens the screen with the current screen as parent. Its y position comes from `field_22790`, so it probably needs checking against the vanilla buttons for overlap. On close, the screen should clear `DeathScreenshotTexture`'s cache. A test should confirm that a screenshot just captured appears in the list.